The cache storage singleton is fragile. When external storage counts as enabled but its cache path is unavailable, the path built for the disk cache is broken. Deserializing a cached object whose class can no longer be loaded can escape as an uncaught exception. Access from several threads may see stale state. Reads should degrade gracefully, and the cache should fall back to internal storage.

Today, when FileStorageUtil.isExternalStorageEnable is true, the cache path is built by appending getExternalCachePath() directly. That function apparently can return null. StringBuilder.append would then write the literal "null" ahead of the "CTCache" segment, and the DiskLruCache would open in a nonsense directory. The fix is to fall back to getInternalCachePath() when the external path is null, which is the same location the else branch already uses. The read path catches only IOException around objIn.readObject(). A ClassNotFoundException, from a class that was renamed or removed since the entry was written, escapes and can crash the caller. It should be caught and treated like any other failed read, leaving result null. The safe cast with as? T stays as it is.

The singleton `instance` and `mDiskLruCache` are both lazily assigned and probably read from several threads. I mark them @Volatile so writes are visible across threads. That matters for the double-checked locking I expect getInstance uses, though I still need to check it. Tests should cover a null external path producing an internal "CTCache" path, and a stream holding an unknown class returning null without throwing.